The watch-list editing screen test checks only adapter contents and view state. Nothing shows the screen actually renders: the title, each stock's name above its code, and the select-all control could be laid out off-screen or drawn empty and the test would still pass. The screen should be rendered the way a user sees it, with a picture saved to look at and the visible text asserted. This should match how the other screen tests in the suite are being tightened.

Right now the deletesCheckedStock test in EditOptionalActivityTest builds the activity, checks that the drag_list_view adapter holds three stocks with ICBC first, then clicks rows and checks the delete_number text. All of that goes through adapters and findViewById, so it says nothing about real drawing. To cover that I want Robolectric's native graphics, so I'll annotate the class with @GraphicsMode(NATIVE). Then I'll use the shared ScreenTestSupport.draw helper that the other screen tests (stock rank, simulate trade, F10) are starting to use, not write a one-off. That helper probably writes a named image and returns the text that is actually drawn. The float-window test keeps its own helper because it renders a service view, not an activity. Here an activity is enough, so I'll use the shared helper with the name "edit-optional".

I'll draw right after the adapter checks and before any click, so the picture shows the untouched list. The assertion should require the title "编辑自选", "ICBC\n601398" and "Moutai\n600519" as name-over-code pairs, and "Select all". Putting the drawn string in the failure message makes failures readable. Because the helper can do file IO, the test method now declares throws Exception. The rest of the test, the checked-row deletion and the drag, stays the same.